The login card takes a boolean called `compact`, but what it actually switches is the television layout. When it is set, the server and username entries become read-only buttons that open an edit dialog, the login button gets a focus-scale border, and the footer is dropped. Its comments speak of "compact" and "non-compact", and nearby code now uses a separate, real `compact` setting. Readers can easily mix the two up and pass the wrong value. The card's flag and its comments should say plainly that they mean running on a television. Behaviour should not change.

Right now `LoginCardContent` stores a `compact` boolean next to `scrollable` and uses it everywhere in its composition. It leaves out the extra `D2.b_2.s(modifier, 0.2F, ...)` decoration and drops the second padding value from 22 to 16. It picks the smaller spacer heights (4/10, 10/20, 8/12, 0/4, 4/8) and a different title style. It turns the server and username entries into entries that act through `editDialogState` instead of editable fields. It sets the login button height to 48 instead of 54 and adds `focusScaleBorder` at 1.02 with a 12 corner. It ends with a fixed spacer of 6 and no footer. The same value goes to `LoginUi.AppLogo` and `LoginUi.AdaptivePane`.

Most of that is not about screen size at all. Read-only entries that open a dialog, focus-scale highlighting, and the focus-chain comments are the traits of a D-pad driven television screen. So the name `compact` describes a side effect, the tighter spacing, and hides the real meaning. That matters more now because the surrounding code is being sorted out. `LoginUi.LibraryPane` is getting a `compact` parameter next to `isTelevision`, and the card's caller is moving from a combined `compactOrTelevision` value to a plain `television` value. If this class keeps its own `compact`, the word means two different things a few frames apart.

I will rename the field and constructor parameter to `isTelevision` and rewrite the comments to say "on a television" and "off a television". I considered splitting the flag into a real compactness flag and a television flag, so spacing could follow size and the input style could follow the device. But every branch here changes together today, and nothing asks for them separately. A split would add a second constructor argument that every caller has to supply, with no change in behaviour. A rename keeps the class doing exactly what it does while making it honest.

The constructor is positional, so the name alone does not change what callers pass. The risk is the value. I need to check that whoever builds this card, probably the card-content lambda fed by `ChapterContentComposable`, passes the television flag and not the compact one. Otherwise a phone in a compact layout would get dialog-driven entries and no footer. I also need to leave every `composer.Q` key and its matching `composer.p(false)` exactly as they are. The comments warn that dropping a pair on only one branch puts the group paths out of step. Since the branches only change their condition name, the keys stay put. The cached callbacks that are built once against the `empty` marker are also untouched.

The comments need care so they stay true. The padding note still says the first value is 22 in both modes, and the second becomes 16 only on a television. The button note says 48 on a television and 54 otherwise, with the focus scale applied only on a television. The ending note says a television card gets a spacer of 6 and no footer, while other cards get the `u.x_2.a` spacer before the footer. The focus-order comment is about both paths and stays as it is.

A test should pin down the split by device rather than by size. With the flag set, the server and username entries should open the edit dialog instead of taking typed text, the button should be 48 high with the focus border, and there should be no footer. With it clear, the fields should be editable, keyboard actions should move focus from username to password, the button should be 54 high, and the footer should appear. A caller-level check should confirm that a compact layout that is not a television still gets the editable fields.